In the slider's accessibility delegate, the override that handles accessibility actions names its action parameter "level". That misdescribes it, because the value is an accessibility action ID compared against the scroll-forward and scroll-backward constants. Rename it so the method reads correctly and matches the framework's meaning. Behaviour must not change.

performAccessibilityAction in SliderAccessibilityDelegate takes the view, an int called level, and a Bundle. It first hands the int to super.performAccessibilityAction. Then it compares the int with AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD and returns false for anything else. So the int is the action ID, and "level" suggests something unrelated, like a log or nesting level. I'm renaming it to "action", which matches AccessibilityDelegateCompat's signature and what the value actually holds.

The change is local: the parameter declaration, the call to super, and the two comparisons. The paging logic on pager and its canScrollHorizontally checks stays as it is, so no other file needs touching. A Java parameter name doesn't affect the override or any callers. No new test is needed. Existing tests should still pass, and they should confirm that forward and backward scroll actions page the slider while other actions return false.